The test helpers have two near-identical ways of posting a form through the app's HttpClient. One is a private copy in the activity tests' Accounts helper that returns whatever comes back. The other lives in Doorbells, asserts that the answer is a success, and also carries the shared wait-for-condition loop. Tests that expect error codes, like the settings test checking "004" and "010", have to use the duplicate. There should be one shared way to get a raw answer, used by SettingsTest and the others, so the copies stop drifting apart.

Today SettingsTest statically imports post from Accounts. That post builds a parameter map from alternating name/value pairs, sends it through HttpClient.getInstance, stores the response (or "no answer" on failure), waits via Doorbells.waitFor and returns the raw text. Doorbells.post does the same, except that it then asserts the status is "success". SettingsTest needs the raw form. It logs in to the doorbell host, parses login codes, and expects "004" and then "010" from the remove endpoint before and after exiting. So it cannot switch to the asserting variant.

I plan to split Doorbells.post in two. A new public Doorbells.answer does the posting and waiting and returns the raw answer. Doorbells.post becomes a thin wrapper that calls answer and asserts success. Then Accounts.post can go, and register and SettingsTest call Doorbells.answer directly. I considered keeping Accounts.post as a delegate, but that leaves two names for the same thing. The generic waitFor loop also moves out of Doorbells into Cloud.waitFor, since it has nothing to do with doorbells. Every caller of Doorbells.waitFor has to move with it: Accounts.toast and next, Watches, ForgetPwdTest, CallTest, and the classes that import it statically. Any remaining references still need a look.

In SettingsTest, the static import of Accounts.post is replaced by an import of Doorbells, and the four call sites change. The behaviour these tests check must stay the same. The session begun on api.doorbell.example should still yield "004" for an unknown doorbell. After tv_exit it should yield "010" and open WelcomeActivity. The login-code helper should keep returning whatever code the server gives, not fail on a non-success status.